Several test suites each carry their own copy of the "click an item in the popup menu shown last" helper: one in the places test support, one in the tracks test support, and inline loops in the start-screen and support-development tests. The copies have drifted. Some cast every adapter item to MenuItem, some assume the content view is itself the ListView, and one never idles the looper. I want one shared, robust helper that all these tests use, so popup-menu clicks behave the same everywhere.

Right now PlacesTestSupport has clickPopupItem, which takes the latest PopupWindow from the Robolectric shadow of the application. It searches the content view recursively for a ListView, checks each adapter item with instanceof MenuItem before comparing ids, clicks, and idles the main looper. TracksTestSupport has a near copy that casts each item straight to MenuItem. StartScreenTest and SupportDevelopmentTest cast getContentView() directly to ListView and pass 0 as the row id. SupportDevelopmentTest also neither idles nor returns after a click, and it does not fail when the item is missing. These differences mean a harmless wrapper view or a non-MenuItem adapter entry breaks some tests but not others.

I'll keep the places version, since it is the most defensive one, and move it into a public class, PopupMenus, in a new harness package that every test package can import. Each caller then switches its static import or inline loop to that class. PlacesTestSupport and TracksTestSupport drop their copies and the imports that only those copies used: MenuItem, View, ViewGroup, ListView and RuntimeEnvironment, plus PopupWindow in PlacesTestSupport. Looper and shadowOf stay, because other helpers still use them. The callers that used to skip it now get the idle, so I should check that SupportDevelopmentTest's next-started-activity assertion still holds. The existing tests cover the behaviour: a missing id should fail with "no popup item", and a found item should be clicked and its result observable after the idle.